The UI event handler no longer compiles after the path and entity consolidation. It still imports DownloadEntity from its old package and builds the media-scan path from PathConfig.basePath, a field that is gone. Saved images need to be scanned from the app's folder path again.

When a save finishes, the handler sets the image notice, shows a toast, media-scans the saved file, and stops any playing video. The scan path is PathConfig.basePath plus entity.getFileName(). The new PathConfig keeps one field per value. Its javadoc lists basePath among the old names of folderPath, which is rootPath + folderName + "/". DownloadEntity now comes from com.tc.lib.entity, so the com.cy.browser.entity import fails too.

I only need the import swap and basePath replaced by folderPath. Adding a basePath alias back would undo the consolidation. folderPath already ends with a separator, so appending the file name gives the same shape as before. A test should check that a finished image save triggers MediaScanHelper.scanFile with folderPath + the file name, and that getFileName() still exists on the relocated entity.